In CurrentUser, a few spots are harder to read than they need to be. One null check assigns inside the if condition. Two callbacks store a value in a one-use local just to pass it on. This is a readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the SDK.

In getInternalUser, internalUserEntity is declared without a value and then assigned inside the if condition. That assign-and-test form is easy to misread as a comparison. I'll initialise it from getInternalUserEntity() where it is declared and let the if test only for null. The return path stays the same: null when there is no entity, otherwise the entity's resource cast to InternalUser. In the UpdateAuthenticationInfo onSuccess handler, addIdentityResult is used only once, so I'll pass the getter's result straight to callback.onComplete. The failure path gets the same treatment with the generic "Operation failed" exception that goes through CommunicationExceptionUtil.guessException.

Both callback blocks stay inside their callback != null guards. The value is still read only when a callback exists, so the existing comments still hold and the order of evaluation does not change. The user-facing behaviour does not change, so no new test is needed. The existing tests for getInternalUser returning null, and for onComplete and onError being delivered, should still pass unchanged.